The recycler adapters and dialog fragments carry redundant Kotlin constructs that the IDE and lint keep flagging. These include extra parentheses around call arguments, an explicit `it ->` on a lambda, no-op casts to `View` and `ViewGroup.LayoutParams`, an unused `Context` import and local, fully qualified nested-type references, and a hand-written null check that only restates what the platform type already gives. The maintainer wants these warnings cleared so real issues stand out. Behaviour, layout sizing and menu handling must stay exactly as they are.

In `RecyclerSolution.onBindViewHolder` the image height and width are passed to `HelperMethods.convertPXtoDP` wrapped in extra parentheses. The popup menu listener declares `it ->` explicitly. `holder.imgSolution` is cast to `View` before it goes to `savePngFromUrl`. All three are redundant. The parentheses change nothing, `it` is already the implicit name, and the image view is presumably already a `View` subtype, so the cast compiles to nothing. I drop each one. The permission check and the save path stay as they are.

The same cleanup applies in the other files. `FragmentUnlock` casts `layoutParams` to `ViewGroup.LayoutParams`, which is its declared type already. `RecyclerSteps` binds `itemView.context` to a `Context` local just to cast it to `AppCompatActivity`. I can cast inline and remove the `Context` import. Its `RecyclerSteps.ViewHolder` qualifiers can become plain `ViewHolder` inside the class. `FragmentSettings` needs more care. It does `layoutParams ?: throw NullPointerException(...)`. If I make it a plain assignment, the platform-typed `layoutParams` can still be null. Kotlin then throws at the first dereference, `layoutParams.width`, with an NPE of its own. The exception type and the crash stay the same, and only the message text changes. I accept that because nothing should depend on the message. I also drop the extra parentheses around `activity as AppCompatActivity` there.

No behaviour should change, so a test should check that nothing moved. Binding a solution item should still size `imgSolution` to the converted first-subpod dimensions. Copy and save from the popup should still run with the same arguments. Both dialogs should still get the width derived from the screen width. The `AppCompatActivity` casts stay, so a host of any other type still fails with `ClassCastException` as before. A build should confirm the lint warnings are gone.